The contacts query code uses names that misdescribe what they hold. In the builder for the raw contact column list, the working variable is called `colSet`, although it is an ordered, mutable list that keeps repeats; its own doc comment says a column name can appear more than once. Similar vague or misleading names sit in nearby contact code: `ret`, `b`, and the `raw`, `extraIds`, `filter` and `allowlist` parameters. I want names that say what each value actually is, so readers stop assuming deduplication or guessing at meaning. The query projections and results must stay exactly the same.

`buildRawContactColumns` starts a `mutableListOf` with `ContactsContract.Data.CONTACT_ID`, `MIMETYPE` and `_ID`. It then appends more columns for each property in `properties`: `Photo.PHOTO` for "photoThumbnail", groups of structured name, phone, email, postal, organization, website, IM, event and relation columns, and `Note.NOTE` for "note". It returns that list as `List<String>`. The doc comment is explicit that the same name can appear more than once and that nothing removes repeats. Yet the variable is called `colSet`, which suggests set semantics the code never had.

That mismatch is the whole problem. Someone reading `colSet += ...` could assume duplicates collapse, or could "fix" the return type to a `Set` to match the name. I'm renaming it to `columns`, which says what it is and matches the `List<String>` return type.

The code itself offers another option: make the name true by actually using a set, for example `mutableSetOf` or `distinct()` before returning. I'm not doing that. It would change the projection handed to the provider, possibly its order and its length, and the doc comment documents the repeats as current behaviour. Whether repeats matter to the query is a separate question and deserves its own look. This task is about naming only, so the list type, the order of appends and the `+=` operators all stay as they are.

Edge cases are few because nothing runs differently. The one risk in a rename is capture or shadowing: I need `columns` to be unused elsewhere inside `buildRawContactColumns`. The function body has no other binding by that name, so the rename is mechanical.

The same cleanup applies to sibling code. In `ContactsQueryMethod`, `var ret` becomes `val rows`, since it is never reassigned. In `OrganizationUpdateMapper`, `b` becomes `builder`. In `ContactLoader.loadContactDetails`, the parameters become `contentResolver`, `contactId`, `desiredIds`, `filters`, `columnSet` and `contacts`, and in the `ContactLoader` function after it, the local `selectionResult` becomes `selection`. Renaming parameters is source-compatible for positional callers but breaks any caller that uses named arguments. I still need to search the project for calls to `loadContactDetails` that name arguments such as `allowlist =`, and update them. Inside that function, `columnSet` and the existing local `columnSets` are now close in spelling. They are still distinct identifiers, but I will read the body carefully so each use points at the right one.

For tests, the point is that behaviour is pinned, not changed. A test of `buildRawContactColumns` should assert the exact returned list, in order, for some property sets. An empty set should give only the base columns. `setOf("photoThumbnail")` should append `Photo.PHOTO`. A set with several properties should keep each group in the documented order. Any duplicate column name that two groups share should be asserted to appear twice, so a later switch to set semantics shows up as a deliberate change. If tests exist for the query method and the organization update mapper, they should keep passing unchanged, which confirms the rename is purely cosmetic.